User accounts are stored in a class named like a playback state. Its accessors read as stream URL, label, token, channel and a paused flag, when they really hold a user's name, salt, password hash, id and selection state. Anyone checking the admin password in the verify-admin dialog has to translate these names in their head. The code should use names that say what the data is, with no change in behaviour.

VerifyAdminDialog reloads the users from storage and goes through them looking for the user named adminName. For each record whose getStreamUrl equals adminName, it hashes getStreamUrl + getLabel + the typed password with SHA-256. If the hash equals getToken, it sets matchedId from getChannel. What the fields mean is only known from comments. Other code reuses the same class for users: LoginActivity, UserModelImpl, which stores the salt through setLabel and the new id through setChannel, and UserPresenterImpl. A rename inside this dialog alone would not compile, so the model has to become a user record with name, salt, passwordHash, id and selected, and every caller has to move with it.

Here I swap in the new type and accessors and reword the comment. The hash input order stays name, salt, password with no separator. The loop still does not break on a match, so the last matching record still sets matchedId. Stored hashes must keep verifying after the rename. A test should pin that a user with a known name, salt and hash gives the right id for the correct password and none for a wrong one.